The point-string parsing in MarkerPoint is hard to read. A local list is named videoPointFields even though it holds plain marker coordinates. Both split calls are also wrapped in an extra, pointless pair of parentheses. The parsing logic should be clearer to read and review, and parsing behaviour must stay exactly the same. This goes with a wider cleanup of unclear names in other files.

Right now the method splits pointString on semicolons, allowing whitespace around them, and stores the fields in videoPointFields. When there are more than two fields, it reads x, z and the checked flag from positions 0, 1 and 2. Later it splits realCoordinatesPointString the same way into realPointFields. The "video" prefix doesn't match what the comment above describes, which is a plain "x;z;flag" point, so I'll rename it pointFields. That matches the realPointFields naming used further down. Both Arrays.asList calls also wrap the split result in an extra set of parentheses, and I'll drop those.

Nothing functional changes. The regex, the size checks (> 2 for the point, > 1 for the real point) and the field indices all stay the same. The rename is local, so no callers need updating. In other files I'm giving similar descriptive names to parameters, such as the notify arguments. A test should still confirm that "1.5 ; -2 ; true" gives x 1.5, y 0, z -2, flagged true, and that fewer than three fields leaves the point unchanged.